The printer and device-link screens, the print dispatch code and the list adapters all identify connection types by bare numbers: 1 for USB, 2 for network, 3 for Bluetooth, 4 for built-in, 5 for serial. Readers have to memorise the mapping or trust scattered comments, and a mistyped number would compile without complaint. Please make every place that sets or checks a device link's connection type refer to it by name. The numbers stored on existing saved links must keep the same meaning, and no screen or print path should behave any differently.

The device-link add dialog handles link ways as raw ints in four places. newDeviceLink defaults to 3 in portrait and 1 otherwise. The radio-group listener maps each button to a number and uses 2 to decide whether to prefill the local IP and whether to write into inputViewIp or selectViewDevice. setData switches on getLink_way() with cases 1 to 5 to check the right radio button and fill the fields. The save path writes the number back with setLink_way. The same numbers appear in PrinterSetFragment, PrintSender, UniPrinter, BasicPrint's QR check, and both device-link adapters. Nothing enforces that all of these agree.

The adapters already call DeviceLinkWay.getName(item.getLink_way()), so the project has a type for this concept. The numbers just never go through it. I want named int constants there (USB, NET_PORT, BLUETOOTH, BUILT_IN, SERIAL) and every literal replaced with them. They have to be compile-time static final ints, not enum values, because switch cases in setData, PrinterSetFragment, PrintSender and UniPrinter need constant expressions. DeviceLink.getLink_way() and setLink_way() also work with ints that are persisted in the database. An enum would force conversions at every storage and read boundary, and I see no benefit in that for a readability change.

The values must stay exactly 1, 2, 3, 4 and 5. Saved DeviceLink rows carry these numbers, and any shift would silently reinterpret existing configurations. The -1 sentinel in the radio listener stays as it is. The comment there explains that it never matches a known way, so it must not collide with any constant. The fallthrough in setData, where USB and Bluetooth go to default and show link_target_name, keeps its shape. Only the case labels change. The PrintSender and UniPrinter switches have no built-in case, and I'm not touching that behaviour here, only relabelling the existing cases.

Beyond this dialog, the same replacement is needed in several other places. In PrinterSetFragment it applies to the radio-to-code mapping and its reverse switch. In PrintSender and UniPrinter it applies to the dispatch switches. BasicPrint.addQRCodeByESC needs its Bluetooth check replaced. Both adapters need their network-port check for the address:port display replaced. Each file that doesn't already import DeviceLinkWay needs the import. Other files probably compare link ways numerically too, so I should search for getLink_way, getDeviceLinkWay and setLink_way across the project. Some comments still describe the codes numerically, like UniPrinter's note that codes match testPrint, and may be worth a look. They remain accurate as long as the values don't change.

I briefly considered putting the constants on LinkMethod, which this fragment already imports. But DeviceLinkWay already owns the display names for these codes, so keeping names and codes together avoids two sources of truth.

A test should assert that each constant's value is 1, 2, 3, 4 or 5 as mapped today, so a later reorder can't break stored data. It should also check that DeviceLinkWay.getName still returns the right label for each constant. A round trip through the dialog is worth checking as well: a DeviceLink with each link way passed to setData should check the matching radio button, and saving should write the same number back. For the network port, the IP and port must land in link_target and link_target2, with "9100" shown when the stored port is null.